The view lookups in the mobile-number availability screen's onCreate still cast every findViewById result explicitly. That adds noise and draws redundant-cast lint warnings. The lookups should be plain assignments that rely on type inference, with no change in what the screen does.

Right now onCreate inflates the layout and then fetches five views: materialToolbar, txtIMobile, txtMobile, btnNext and mcv_msg. Each result is cast by hand to MaterialToolbar, TextInputLayout, EditText, MaterialButton or MaterialCardView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant. That is probably why the IDE flags them. Dropping the casts makes the block shorter and removes the warnings. The types of the fields themselves stay as they are.

Behaviour does not change. The implicit cast still happens at assignment, so a view whose layout type does not match still fails at that point. The later calls are untouched, including setNavigationOnClickListener and hiding mcv_msg. I'm not switching to view binding, which would be a bigger change. A test only needs to confirm that the screen still opens, the toolbar's back action works, and the message card starts hidden.